HashTree.get() should be a pure read, but today it is not. Looking up a path that does not exist creates empty intermediate levels as a side effect. Looking up a path that runs through a key holding a plain value throws ClassCastException. In both cases a lookup of a path that isn't there should return the supplied default and leave the tree unchanged.

Right now get() calls prepareLevel(arrQS) before walking the tree. That call creates every missing intermediate level as an empty HashBuffer, so any read of an absent path grows the tree. The walk then casts each of the first length-1 lookups straight to HashBuffer. prepareLevel ensures something exists at each level, but if a key already holds a leaf value, the cast throws ClassCastException. The last key is already looked up without creating anything: NOT_FOUND is mapped to objDefault. Only the intermediate walk has these problems.

I'll drop the prepareLevel call from get() and check each intermediate result with instanceof HashBuffer before descending. A null from a missing key fails instanceof the same way a leaf does, so one check handles both cases by returning objDefault. Wrapping the cast in a try/catch would handle the leaf case but not the missing-level case, which is why I prefer the check. Writers that depend on prepareLevel probably call it themselves, but I should confirm that nothing relied on get() to build levels. Tests should cover three things. A lookup of an absent multi-level path returns the default and leaves the root level's contents unchanged. A path through a leaf returns the default without throwing. Existing paths still resolve.